The UI code in the rule editing screens and the dialog listeners is full of explicit casts such as (CharSequence) and (CharSequence[]). They sit on string literals, on String variables and on String arrays that are passed to setText, setHint, setTitle, setItems, setSingleChoiceItems, the dialog buttons and Toast.makeText. None of these casts are needed, and they make ordinary Android calls hard to read and awkward to maintain. I want them gone everywhere they appear. Every dialog, label, hint and toast must show exactly the same text and behave exactly as it does now.

Right now ActionDialogListener casts nearly every text argument by hand. The info-source branch wraps its ternary of "浮窗（悬浮窗）" and "通知栏" in a (CharSequence) cast before setText. The preset dialog casts its title, its presetNames array and its "取消" button. The manual-edit dialog casts the initial text and hint of downInput and upInput, the two label texts, the title and both button labels. The same pattern runs through the sibling listeners: RuleItemClickListener, HytRuleEditClickListener, AppSwitchLongClickListener, RuleEditCallback, ShortcutChoiceListener and TextInputDialogListener. Most of those casts wrap Toast.makeText and AlertDialog.Builder calls.

The casts do nothing. String implements CharSequence, so a String literal or variable already matches the CharSequence parameter of TextView.setText, setHint, AlertDialog.Builder.setTitle, setMessage, setPositiveButton, setNegativeButton and Toast.makeText. Java arrays are covariant, so a String[] is accepted wherever CharSequence[] is expected, as in setItems and setSingleChoiceItems. All the casts do is hide the real call behind noise.

I want to delete each cast and keep the argument as it is, rather than change types. For example, I could declare presetNames as a CharSequence[]. That would only spread the noise to the declaration and touch the code that fills it from PRESET_APPS. Overload resolution is the one place where a cast could matter. TextView.setText also has an int overload that takes a resource id. But every argument here is a String or a String expression, so without the cast the compiler still picks the CharSequence overload. The builder's setTitle, setMessage and button methods also have int resource-id overloads, and the same reasoning holds for them. There is one subtle spot in HytRuleEditClickListener. There the cast applies only to the first literal of a string concatenation. Dropping it leaves a plain String concatenation, which produces the same text.

Null arguments need care too. activity.rule.actionDown and actionUp may be null. Passing a null String to setText behaves the same as passing a null CharSequence, because the cast never changed the runtime value. This task only removes the casts. I will not touch the odd spot in the info-source branch, where rule.infoSource is assigned before the null check on activity.rule.

No behaviour should change, so the main check is that the project still compiles with no new ambiguity errors. Any test should confirm that the same strings reach the views and dialogs: the info-source label after picking each option, the prefilled down and up action fields, and the dialog titles and buttons. The same kind of cleanup likely belongs in the other files of this UI layer as well. I should search the project for any remaining (CharSequence) casts.